The common DI component imports its helper types from a package named `unnamed` (Preconditions, Provider, Singletons) instead of the Dagger and javax.inject runtime, and the factories it wires use similarly unclear types. This ties the project to helpers that are not the real DI library, so it may not build against the standard runtime and the scoping of shared objects is hard to reason about. The component should rely on the standard Dagger/javax.inject types. Scoped bindings (auth, caches, API interfaces, presenters) must still give one instance per component, and unscoped ones must stay unscoped.

Right now `initialize` in `DaggerSyrotraCommonComponent` assigns thirty-seven provider fields. Most are wrapped in `Singletons.provider(...)` around a module factory's `create`. A few are left bare: `provideSharedPreferencesProvider`, `analyticsPrefStorageProvider`, and the repository and interactor providers such as `profileRepositoryProvider`, `profileInteractorProvider`, `commonWalletsInteractorProvider` and `checkKycInteractorProvider`. `Singletons`, `Provider` and `Preconditions` all come from a package called `unnamed`. It is unclear what that package is, and it is not the Dagger runtime. Judging by the name and by how it is used on every scoped binding, `Singletons.provider` probably acts as the memoizing wrapper, but I don't want the component to depend on that guess.

The neighbouring code points to the standard replacements. The factories this component calls, such as `SyrotraCommonModule_ProvidesCachePresenterFactory` and `SyrotraCommonModule_ProvideAnalyticsPresenterFactory`, are being moved from `h63` and `jz2.c` to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The card-specific component already imported a `DoubleCheck` from `unnamed` and is switching to `dagger.internal.DoubleCheck`. The cards activity component swaps `ProviderUtils.provider` for `DoubleCheck.provider`. So here I import `dagger.internal.Preconditions`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`, and use `DoubleCheck.provider` wherever `Singletons.provider` was.

I could keep a local `Singletons` shim that delegates to `DoubleCheck`. That would leave a second name for the same idea and would not match the other components, which use `DoubleCheck` directly. Doing a one-for-one substitution keeps the wiring easy to compare. Each binding keeps its factory, its arguments and its assignment order, and only the wrapper type changes.

The details to watch are which fields stay unwrapped and whether the order still holds. `provideSharedPreferencesProvider` has a comment saying it is deliberately not wrapped and only feeds the analytics chain. I keep it bare and update the comment to name `DoubleCheck.provider`, so it does not refer to a type that is gone. The repository and interactor providers also stay unscoped. `providesCachePresenterProvider` still needs its three interactor providers and the auth provider assigned before it, as the existing comment says. `provideSyrotraAuthProvider` still has to come after `provideAuthStorageProvider`. `Preconditions` is probably still used elsewhere in this file, in the builder or the `get*` helpers, so the import stays under its new package. I should check that no other reference to `unnamed` remains in the file.

Beyond this file, every factory and members-injector the component references has to accept `javax.inject.Provider` by now. Otherwise the `create(...)` calls that pass these fields will not type-check. The two factories mentioned above are done. The rest, including the `CommonApiModule_*` factories and the repository and interactor `_Factory` classes, still need a look.

A test should build the component with both modules and pin down three things. First, repeated lookups through a `DoubleCheck`-wrapped binding, such as the auth provider, a data cache or an API interface, return the same instance. Second, the cache presenter and the analytics presenter are built once and receive the auth, interactor and storage dependencies from this component. Third, the shared-preferences binding is still resolved through the module on each `get()`, with no caching. A compile-level check that no `unnamed` import is left in the DI package would help too.